The mall cart and order tests assume the mall order tables start out empty. They take the first order row as the one just placed, expect zero orders after a refused checkout, and expect exactly one order-goods row after a cart checkout. The server seed is gaining sample mall orders so that later order states can be exercised. Once those rows exist, these tests break or check the wrong rows. They should keep verifying the same behaviour however many orders the seed already holds.

Today the tests in MallCartOrderTest read state as if the seed had no mall orders. The buy-now test takes rows("mallOrders", ...).get(0) as the freshly created order and checks its orderStatus of 0 and totalPrice "398.0". The address test asserts that the order count stays at 0 after the "请选择收货地址" toast. The cart checkout test asserts that mallOrderGoods has size 1 and that its first row carries skuId "1018". With seeded orders, get(0) returns a seed row. The count of 0 becomes wrong. The goods list also holds the seed's lines ahead of the new one.

I want each test to stop depending on absolute contents and to look at what it adds. For the buy-now test I take the last row of mallOrders, which works if the store appends new rows at the end. That is probably true, but it is worth confirming in State. For the address test I count orders before starting the screen and assert that the count is unchanged, which still proves that no order was created. For the cart test I count mallOrderGoods before checkout, then assert seeded + 1 rows and that the row at index seeded is sku 1018. That keeps the point of the test: only the ticked item becomes an order line, and 1022 stays in the cart. I prefer this to filtering by user id, because a count delta also catches stray extra rows.

The after-sale tests need the same treatment. Their reorder order count becomes relative, their reorder goods count is kept to orders whose userId is "1", and their scrolling in the order list has to stay clear of the seed's orders. The seed's own orders deserve a test of their own, run as the second user, so that acting on them is covered too.